The Dropbox remote-entry class is named RemoteFile2. The name says nothing about what it holds and is easy to confuse with other remote file types. It should get a descriptive, Dropbox-specific name everywhere it is used, so the uploader, connection and cache code reads clearly. Behaviour must not change.

In the uploader, copyExistingRemote checks whether existingRemote is an instance of the Dropbox entry class and reads its path to use as the copy source. upload casts folderEntry to that class to get the remote folder path. Both refer to it as RemoteFile2, a name that hides that it wraps Dropbox Metadata together with a parent path. The fix is a pure rename to DropboxEntry. I am renaming rather than adding a subclass or alias, because a second name for the same type would leave both in use. The instanceof guard, the casts and the logic around the copy, including the over-1 MiB threshold, stay exactly as they are.

Every reference has to move together, or the build breaks. That means the connection's lookupFile return type, listEntriesReal and downloadFile, and the cache's listFolder and getEntry, including their Javadoc. Other callers probably exist and still need a search. A test should pin down that an entry from lookupFile still takes the copy path in copyExistingRemote, while a non-Dropbox RemoteFileInfo still returns false.